The adapter's list-replacing method that takes an `isNeedNotify` flag goes wrong when the new list's size differs from the old one. With the flag on, it reports only the rows up to the new size as changed, so inserted or removed rows are never announced and RecyclerView can end up out of sync. The adapter's "before" snapshot used by the next diff is also left stale after this method and after the diff path's full-refresh branch. The next diff then compares against outdated contents. Every update should leave both RecyclerView and the snapshot consistent.

Right now the method with the `isNeedNotify` flag clears `mDatas`, copies in the new list and, when the flag is true, calls `notifyItemRangeChanged(0, mDatas.size())` on `parentWrapper` or on itself. That is only correct if the row count is the same as before. If the list grew, the extra rows are reported as "changed" rather than inserted. If it shrank, the vanished rows are never reported at all. Either way the view holds the wrong count. The method also never touches `oldData`, although the field comment says the snapshot is kept in step after diffs, `setItems(List)` and `removeItem(int)`. The diff method refreshes `oldData` only inside the branch that dispatches a `DiffResult`. Its fallback branch calls `notifyDataSetChanged` and leaves the snapshot behind.

I want to keep this fix small. I will capture the size before clearing. The range-changed path stays only when the flag is set and the size is unchanged; every other case falls through to the existing full refresh. Computing exact insert and remove ranges is what the diff method is for, so I won't duplicate that here. In both methods I will refresh `oldData` after notifying, on every branch, and I will rewrite the field comment to say the snapshot follows every update.

One edge case is a size-changing call with the flag set, which must now trigger a full refresh on whichever adapter is notified. Tests should check that setting a list of a different size with the flag set gives a full refresh and not a range change. They should check that `oldData` equals `mDatas` after each path. They should also check that a later diff dispatches only the real differences.